The profile update screen no longer compiles against the project's current helper APIs. The `textString` import points at an external OTP-input library rather than the app's own extensions. The PIN dialog is called with parameter names it no longer takes. The permission-result handler passes the raw permissions array where a `String` array is required. This file needs to build again, with no change in behaviour.

Right now `UpdateProfile` takes `textString` from `com.godwinaddy.otpinput`. It calls `DialogHelper.showPinDialog` with `message`, `onSuccess` and `onCancel`. In `onRequestPermissionsResult` it hands `permissions` straight to `permissionHelper.handlePermissionRequestResponse` in two places. The shared helpers have moved. `textString` now lives in `com.melnofen.hcb.old.extensions`, and the PIN dialog now names its parameters `text`, `pinSubmitted` and `backPressed`. Other callers such as `ServiceQrFragment`, `ConfirmServiceOrderFragment` and `PayMerchantActivity` are being moved to the same names. So I'm pointing the import at the new package and renaming the named arguments to match. The flow stays as it is: the confirmation dialog is dismissed, the PIN dialog opens, a submitted PIN calls `updateProfile(context)`, and back-press still does nothing.

For the permissions I add an explicit `as Array<String>` cast at both call sites. I'm leaving the helper's signature alone because it probably has other callers. The incoming type is probably `Array<out String>` from the override. That cast is unchecked, but at runtime it is a normal String array, so it won't throw. A test should check that submitting the PIN triggers exactly one profile update and backing out triggers none. It should also check that both permission paths still reach `onPermissionRequestResponse`.